The search pill row builds its horizontal spacing by hand, constructing an opaque spacing object with a magic byte code. The same pattern is copied across many composables. Spacing should read as a plain "spaced by this amount" arrangement, and the row's measure policy should carry the standard MeasurePolicy type, so layouts stay consistent and readable.

Right now the pill row passes `new xo(iconSpacing, new o8((byte) 17))` to `wd4.a` together with `x4.p` for vertical alignment. The result is stored as an unclear `yd4`. The meaning of the byte 17 alignment is never spelled out. Other composables (the scaffold, the header, the calendar grid, the item views) repeat the same construction with different gaps. So the intent, "space children by N and use the default alignment", is buried in each place.

I'll use a single `SpacedArrangement.spacedBy(iconSpacing)` factory and type `rowPolicy` as `androidx.compose.ui.layout.MeasurePolicy`, which means adding that import. The vertical alignment and the flag value 54 stay as they are. The layout must not change, and that is the edge case to watch: `spacedBy` has to produce the same default alignment that `o8((byte) 17)` produced, which probably needs a look. A test should confirm that the icon gap and the pill's placement are unchanged.